The interstitial load task still pulls AdType and MediationResponse from the old mediation2 package, which no longer matches where these types live. Its request state is also private, so other code in the module cannot inspect it. The task should build against the current types and expose its state inside the module.

InterstitialLoadTask takes AdType and MediationResponse from app.mediation2. AdType now belongs to the ads package, and the request type is called AdRequest in app.mediation2. I import AdType from its new place. I also import AdRequest under the alias MediationResponse, so the rest of the file, which refers to MediationResponse, keeps compiling with no renames. Renaming every use inside the class is the other option. It would make the class match the new name, but it touches many more lines for no change in behaviour, so the alias is the smaller step for now.

The state field changes from private to internal. That lets other classes in the same module read it, probably the new request handling or tests. The field stays a val of type Any, so nothing can reassign it from outside.

Elsewhere, any remaining imports of app.mediation2.AdType need to move as well. A test should check that a task built in either mode exposes the state it was given.